In OfferHelper, the market-redirect-failure path and the open-market path each copy a URL into a throwaway final local just so the alert callback can use it. This clutters the code. They should use the original value directly, with identical behavior.

Right now, when a market redirect fails (isMarketUrl is false, loading has finished, and there was no redirect), the code logs the error, hides the loading view, and copies url into a final jumpUrl. The MessageEvent callback then puts jumpUrl into the OLWebViewActivity intent. The market path does the same thing: it copies uri into marketUri before the callback calls AppUtils.openMarket. Neither copy is reassigned or changed in any way. They are only aliases that exist so the anonymous class can capture the value. The anonymous classes can reference url and uri directly instead.

This only compiles if url and uri are final or effectively final where they are captured. With a pre-8 source level they must be declared final. I still need to confirm that for both, including that neither is reassigned later in the enclosing scope. Behavior should not change. A test should check two things: the alert action starts OLWebViewActivity with the failing url as the "url" extra, and the market action passes the same uri to openMarket.